The live-watching screen still sends its join-live and gift-reward calls to the backend over plain http, while the rest of the app's API traffic is moving to https. These calls should use https, like the other endpoints, so viewers can still join lives and send gifts.

In WatchLivingActivity, the join request puts user_id, apptoken and live_id and posts to the app_live_in endpoint with message code 137. The reward request adds gift_id and live_id and posts to app_reward with code 153. Both URLs are hard-coded literals that start with http. The need is simply the scheme. The app is switching its API calls to https. If these two stay on http, they will probably break or stay inconsistent once only https is served or allowed.

The literals are scattered through many activities and fragments, so a shared base-URL constant is tempting. That is a wider refactor, though. For now I will only change the scheme in each literal. Hosts, paths, parameters and the 137/153 codes stay exactly as they are, so the handler's parsing does not change. The same endpoints also appear elsewhere: app_live_in in PublishLivingActivity, and app_reward in GiftGivingActivity. Those need the same edit, and I still need to search for any remaining http literals. A test should check that the URL handed to InterfaceManager uses https, with the same endpoint path and request code as before.